The bus's batched calls for setting session data and segments are unreliable under concurrency. A caller on one thread can merge into the pending data or segment list while the timer thread is flushing and clearing it. Updates can then be lost, or a flush can send only part of them. Every update made through setData or setSegments should either go out in a flush or stay queued for the next one.

Today setData cancels the sync task, merges the data into syncConfig and reschedules. setSegments does the same with pendingIds and clearPending. Both run on the caller's thread. The TimerTask bodies run on the timer's own thread. The sync body copies syncConfig and clears it, and the batch body copies pendingIds, clears it and resets clearPending. None of this is guarded. A merge can land between the deepCopy and the clear, and that data is dropped without a trace. The same holds for an id added between new ArrayList(pendingIds) and pendingIds.clear(). The overwrite flag can also be reset to false just after a caller set it to true, so an overwrite request can be lost. Cancelling the task does not help, because a task that is already running keeps going.

I'll use the bus instance itself as the one lock. Both public methods become synchronized, and each timer body wraps its copy-then-clear in synchronized (CrispBus.this). Locking on the instance is simpler than a private lock object, since the methods need no other change. A concurrent collection would not make the copy-and-clear one step, so it would not fix this. The cost is that updateSessionData and flushSegments now run while holding the lock. That is probably fine, but I should check that they don't call back into code that blocks on another thread. A test should fire setData or setSegments from many threads while flushes run, and check that every key and segment id reaches a flush.